The screen for creating a motivator keeps the adapter behind its wake-up song spinner in a private static field whose name is a profanity. It says nothing about what the field holds and is unfit for a shared codebase. The field should get a neutral name that describes its role, the adapter for the song list. The spinner must behave exactly as before: it starts with "Select song", and the public static method that updates the displayed song name keeps working. The sibling editing screen has the same problem and should get the same treatment.

In TworzenieMotywatora the song spinner is backed by two static fields: the `piosenki` list and an `ArrayAdapter<String>` wrapping it, currently named `pierdolonyAdapter`. `AktualizujWyswietlanaNazwePiosenki` checks that both are non-null, clears the list, adds the new name and calls `notifyDataSetChanged`. In two places that build the spinner, the code creates a fresh list seeded with "Select song", wraps it in a new adapter using `simple_spinner_item`, and passes that adapter to `wyborPiosenki.setAdapter`. Nothing about this is broken. Only the name is the problem.

I'm renaming the field to `adapterPiosenek` ("song adapter") so it pairs with `piosenki`. I considered a bigger cleanup, such as making the field non-static or updating the adapter directly instead of a separate list. The static field is there so the public static update method can reach the spinner, though, and changing that would alter behaviour. A pure rename keeps this change free of risk. The field is private, so the only references are inside this class: the declaration, the null check, the notify call, and both assignment and `setAdapter` sites. Missing any of them would fail to compile, so the compiler catches that for me.

EdycjaMotywatora appears to use the same pattern, and I'll rename it there to match. Other crude or vague local names elsewhere in the project probably deserve a look in the same pass.

No behaviour changes, so a build plus a quick check covers it. The spinner should still show "Select song" at first, and calling `AktualizujWyswietlanaNazwePiosenki` should still replace it with exactly one song name.